Logger has no way for the app to register where log output goes, and it has no warning level. Callers can only send debug, info and throwable messages. We need output routed to logcat at startup and a warn level alongside info, so problems are visible.

Logger's static methods hand every call to a broadcaster. The broadcaster loops over Logger.getTrees() and forwards each message to every LogTree, copying the args each time. Nothing public adds a tree, though. Startup code needs a call like Logger.plant(tree) to register a logcat tree. I add it as a synchronized append to treeList that then rebuilds the trees array. Readers iterate the snapshot array, so they never see the list half-changed. I probably still need to check that getTrees returns that array and that treeList and trees are declared the way plant expects.

For warn I add an abstract warn(message, args) to LogTree and implement it in the broadcaster the same way as info: a null check on args, then a copied array per tree. Every LogTree subclass must now implement warn, including the logcat tree. A test should pin that a planted tree receives warn calls with their args, and that planting twice delivers to both trees.